Leaving the alphabets screen does not free its two media players, the background music and the letter sound, so they can hold on to audio resources after the screen is gone. Both should be released whenever the screen is destroyed, and a test should guard this.

Today the alphabets test clicks the home button and only checks that the activity is finishing. Nothing checks what happens to `mp_background` and `mp_alphabets` afterwards. The activity probably has no `onDestroy` that releases them, so each visit leaves two players allocated. I prefer releasing in `onDestroy`, guarded against null and wrapped in a try/catch, over releasing in the home button handler. The back button and the system tearing the screen down also end in destroy, so one place covers every exit. The workbook screen gets the same treatment for its `mp_alphabets`.

The test should pin the lifecycle outcome, not the click. After the home click, I drive the existing controller through pause, stop and destroy. Then I assert that the Robolectric shadow of each player reports `ShadowMediaPlayer.State.END`, which is the state a released player reaches. That needs the `State` import. It also relies on the test being able to read both player fields on the activity, as it already reads the activity directly.